When the system destroys and re-creates the retail list page, for example after process death or a configuration change, the re-created fragment has no item listener. Tapping a discount retail item then does nothing or crashes. A re-created page should respond to item taps just like one opened normally. The retail map page has the same problem.

Today RetailListFragment gets its itemListener only from whoever constructs it. When Android re-instantiates the fragment from saved state, it uses the no-arg path, so that field stays null. The DiscountRetailItemViewHolder items then have no listener. onAttach currently only wires up the Host from the context. I want the fragment to rebuild the listener when it attaches, using the activity it lands in. RetailNavigator.createRetailListener can build one from that activity.

I'll guard on itemListener being null so that a listener passed in at creation is never overwritten. The context is cast to f_2, which is probably the app-compat activity type. That cast assumes every host activity is one, and a different host would throw ClassCastException, so the hosts still need a check. RetailMapFragment needs the identical treatment. A test should re-create the fragment from saved state, tap an item, and check that navigation fires. A second test should check that a listener passed in before attach is kept.